Several methods in the impact-analysis code put a result into a local variable only to return it on the next line. Examples are clearing an analysis's activity log or impacts, creating a fresh project, and returning selected assets. This clutter makes the methods harder to read and trips static-analysis warnings. Simplify these methods so they return the value directly, with behaviour unchanged.

In ImpactMngr, clearAnalysisActivityLog and clearAnalysisImpacts each look up the project with getProject. They call clearActivityLog or clearAnalysisImpacts into a boolean named success and return it. getFreshProject builds a new ImpactProject into a local before returning it, and getSelectedAssets does the same with a Collection. The locals add nothing. There is no logging of them, no null check and no second use. So the cleanup is to return the expression itself. Neither the order of evaluation nor the exception behaviour changes. getProject still runs first and can still throw ImpactAnalysisException.

The same pattern appears in the asset class and ImpactAlias, so I am cleaning those up together. One case there needs care. The empty-array literal in getUsageRelatedAliasImpacts becomes new Impact[0], which is equivalent. Any toArray casts stay as they are. The existing comments about registration and caching still hold, so I am leaving them alone. No new tests are needed. Existing tests should confirm that the return values and the thrown exceptions are unchanged.